When results for the same model type and result type are exported more than once on the same day, building the per-day export-log map fails on the duplicate key instead of returning a usable lookup. Repeat exports should be handled, with the later log winning.

Today getFmodeltypeidResultTypeResultExportLogMap collects the day's logs with Collectors.toMap keyed on fmodeltypeid + "__" + resultType, with no merge function. A second export on the same day yields two logs with the same key, and toMap throws IllegalStateException. Callers lose the whole map. I could deduplicate in selectResultExportLogList, but the raw list correctly holds both exports and other callers may rely on that. So I'll keep the list as it is and give toMap a merge that keeps the later log. "Later" means later in list order, so I still need to check that the query returns rows in export order. Otherwise "later" may not mean the newest export.

In CoreServiceCallsTest, the assertion on the day's list becomes 2, since two exports land on the same day. The test then has to pin down that the map still builds without throwing. The "znsj001002__predict" entry must still resolve to a URL under the server's "/ids/object/" path, and an unrelated date must still give an empty map.